Two interfaces in the adapters package have names that say nothing about their job. One is a member-less type used only for the TAF forecast click listener. The other controls the nearest-objects dialog. Maintainers want names that state each role, so readers of the TAF and nearest-objects code can see what these types are for.

TafChartTapListener, the tap listener for the TAF charts and forecast list, implements EmptyMarkerInterface alongside TickListener. EmptyMarkerInterface has no members. TafAdapter keeps its forecastClickListener field with that type, and reads the field back with that type when a row is clicked. Its only job is to mark the forecast click listener, but nothing in its name says so. MarkerInterface is just as vague. It carries dismissIfShowing and setWindowVisible for the nearest-objects dialog and is used by DialogControl and NearestObjectsAdapter.

I'm renaming the types rather than folding them into something else, so no behaviour changes. EmptyMarkerInterface becomes ForecastClickListener, and MarkerInterface becomes NearestDialogControl. In this class that means an import and the implements clause. TafAdapter's field and local, the NearestObjectsAdapter field and getter, and DialogControl's implements clause and @Override comments all change with it. I still need to search for other references, probably in TafActivity or the nearest-objects dialog. Compiling the project is the check that matters here, because a rename like this has no runtime effect to test.